The bottom-pool fallback in AdLoaderGroup casts the pool manager to an implementation class that no longer matches what AdCachePool.getPoolManager() returns. This risks a ClassCastException or build failure when a waterfall falls back to bottom ads. The fallback should keep working with the reorganized cache classes.

When no auto-strategy result exists and the position is allowed, AdLoaderGroup casts AdCachePool.getPoolManager() to BottomAdCacheImpl to call loadWaterfallAd with the worker's bottom pool cache key. The cache layer is being reorganized. BottomAdPoolManager now receives a CacheBootstrap from getPoolManager() and casts it to AdLoaderCache to call countLoaders. The BottomAdCacheImpl cast here no longer matches that. The consistent fix is to cast to AdLoaderCache here too, which this file already imports, and drop the BottomAdCacheImpl import. I still need to confirm that AdLoaderCache really exposes loadWaterfallAd with the same signature and return type.

I will leave the null check on bottomLoader in place, so a missing bottom ad still falls through as it does today. A test should obtain the pool manager, put a loader in the bottom pool under a known key, and check that the fallback returns it. A second case should check that an empty pool yields null and no cast error.